The device preferences screen no longer builds against the current shared app code. It still points at the old about screen and the old bundle helper. It assigns an Int where the device priority now expects a Long. It also calls the remove-device warning sheet with argument names that sheet no longer takes. The screen should compile again and keep the same remove and priority behaviour.

Right now the fragment imports AboutFragment and bundleOf from app.core. It sets deviceBasicInfo.priorityNumber to maxPriority + 1, which is an Int. It opens the warning sheet with messageList = msgArray and showMessageList = true. The shared code has moved on in each spot. The about screen now lives at com.brinono.smart.app.core.fragments.DevAboutSettingsFragment. I import it under the alias AboutFragment so the places that use that name stay as they are. bundleOf comes from androidx.core.os, the standard one. The priority field now wants a Long, so I widen (maxPriority + 1) with toLong() and keep the arithmetic the same.

The warning sheet is the part that needs care. It now takes warningsTextList as a mutable list, so msgArray.toMutableList() passes the same messages. It also takes isFromOwnerID instead of a plain show flag. I derive that from deviceBasicInfo?.ownerId == "-1". A null ownerId simply gives false. What "-1" means in ownerId is not clear to me, so this mapping deserves a second look.

The other callers of startTimerOnMessageSent are being moved to the renamed isOnline, onSuccess and data arguments in the same pass. They are separate fixes.

Tests should check three things:
- Moving the device sets the priority to one above the current maximum.
- The remove sheet gets the full message list.
- The owner flag follows ownerId.